The names of the XML preference stores are typed out as string literals at every call site. In the attendance counter utilities that is "user_status", and elsewhere it is "user_info", "staff_info", "setting_info" and "data_ver". A single typo in one of these literals quietly reads or writes a different store. Counters saved by one path could then be invisible to the path that loads them, and nothing would flag it. Each store name should be defined once and shared by every reader and writer, so the attendance status and the other stores always refer to the same file.

In UserClockUtils, every counter update follows the same pattern: late, leave, travel, unclock, overtime and normal. Each method sets one count on userClockStatus from its strKey and then calls XmlInfo.saveInfoToXml with the literal "user_status". The matching read path is UserClockStatus.getUserClock, and it passes its own copy of "user_status" to getInfoFromXml. Today the two literals agree. The risk is that they are independent strings. If someone edits one, saves land in one store while loads come from another, and it fails silently. NetDataUtils, MyUserInfo, SyncServiceUtils and NetChangeReceiver repeat the same pattern for their own stores.

I want one named constant per store in the shared Constats class, with every call site switched over. UserClockUtils needs Constats.XML_USER_STATUS in all six save calls. UserClockStatus needs the same constant plus an import. The other stores get XML_USER_INFO_NAME, XML_COMPANY_INFO_NAME, XML_SETTING_INFO and XML_DATA_VER_NAME. I could add a save helper on UserClockStatus to match getUserClock, but that changes the call shape in six places for no gain. The smaller step is to keep XmlInfo's existing signature and replace only the name argument.

The constant values have to equal the current literals exactly, including "staff_info" for the company info. Otherwise existing installs lose their saved data on upgrade. I should confirm this for each constant as I define it. A later grep for leftover literals is worth doing across files I'm not editing now. A useful test would save a UserClockStatus through one of the UserClockUtils paths, read it back through getUserClock and check that the count matches. It should also assert that each constant's value equals the legacy string.